The screen tests for public songbooks reach into GroupScreenTest to borrow its shownRow helper. That ties unrelated test classes to one screen test. In a few places they also press buttons with a bare performClick instead of a real tap. The login button in the recommendation-like test is one of these. The row-finding helper should live with the other shared test support, and every test should reach it from there. Buttons should be pressed the way a user would, so the tests only pass when the view is actually shown and tappable.

In this test class, rows are found through GroupScreenTest.shownRow. It is called three times: for the song row's "Recommend" button, for the recommendation row in openRecommendation, and for the comment row's thumb_view. Other screen tests use the same helper: the songbook screen test, the share test and the edit test. So a group test class has quietly become shared support. JobTestSupport already holds tap, waitFor, find and rowWithText, so shownRow belongs there as well. The share test looks up rows by position, so JobTestSupport should probably offer a shownRow overload that takes an index as well as one that takes text. Once every caller has moved, GroupScreenTest's own copy needs a look so that it can be removed or can delegate.

The login step still calls performClick on login_btn. performClick fires the listener whether or not the view is laid out, visible or enabled. JobTestSupport.tap probably checks that the view is shown, the way a finger would need it to be. Using tap here means the test fails if the login button is ever hidden or has no size. That is the point of these screen tests. The edit test already drops its remark that its rows had no size yet and can only be clicked, and it switches to tap as well.

Here I only change call sites: the three shownRow calls move to JobTestSupport, and the login press becomes a tap. The behaviour the test pins down stays the same. After login, the comments view should show the two likes the server holds. A tap on the thumb should then lead the header to be redrawn from the count the server now answers. One thing to watch is that tap succeeds on the login button in the Robolectric setup, meaning the activity view is attached and laid out after setup.